The song list's queue toggle and share button call names on the web service and song item that no longer match the reworked service layer. Queuing or unqueuing a song must still reach the server under the renamed add/remove calls. The share intent must carry the song's comment text, so the adapter keeps building against the updated API.

Right now the queue toggle in SongListAdapter adds the item to queuedList and calls redService.addFavoriteSong with the user id and song id when it isn't already queued. Otherwise it removes the item and calls removeFavoriteSong. The share click builds an ACTION_SEND text intent from item.shareText. The service layer is being renamed across the app: the comments activity and the profile and duet adapters all move to new method names such as removeDuet, removeGroup and getPlayRecording. So these call sites have to follow, and the new names here are addSong and removeSong with the same arguments. The item's share body now comes from its comment field.

This is a straight rename, not a behaviour change. The toggle logic, the queuedList update and the assignment to AppConfig.queuedSongs stay as they are. I should check that addSong and removeSong keep the old semantics and that comment holds the text meant for sharing. If comment can be null, the chooser gets an empty body, which I still need to look at. A test should confirm that toggling calls addSong and then removeSong with the user and song ids, and that EXTRA_TEXT equals item.comment.